Several list screens use a field to mean "how this load was triggered", but each names it differently: page, position, loadCount, loadedCount. These names suggest a page number or counter, which is misleading next to real paging fields. Give it one consistent, accurate name everywhere.

In MessageListActivity the int field page is not a page index. The refresh listener sets it to 1 on pull-down and 2 on pull-up, and the success, failure and JSON-parse-error paths only toggle loadingBar, errorLayout and loadingLayout when it is 0. ProductListActivity's position, MyLuckyActivity's loadedCount and the product-class screens' loadCount play the same role. MyLuckyActivity also has a real page counter next to loadedCount, so there the confusion is concrete. ProductListActivity already documents the field as "load mode: 0 first load or retry, 1 pull-down, 2 pull-up", so loadMode is the natural shared name.

This is a rename only; values and conditions stay exactly as they are. Every reader and writer must follow: the activities, the retry, reset and refresh listeners, and the load success and failure callbacks. Comments that say "page 0" or "loadCount 1" need the new wording too. Further sites may exist, so I'll check that the whole project compiles. No new behaviour needs a test. At most, a check that a retry still sets 0 and shows the full-screen views, and a pull-down still leaves them alone.